Dates in the note list, and in the property list, sometimes show the wrong year. For days near the turn of the year, a date in late December can display as the following year. The lists should always show the calendar year the note or property was actually added or updated in.

The note adapter builds its "added on" text by passing the stored timestamp to DateFormatHelper.getFormattedDate with the pattern "dd MMM, YYYY". The helper hands that pattern straight to SimpleDateFormat. In SimpleDateFormat, "Y" means week year, not calendar year. In the last days of December, when that week belongs to week 1 of the next year, the year comes out one too high. For the same reason, early January dates can show the previous year, depending on locale week rules.

The fix is to use "yyyy" in the pattern string. I keep the helper as is, since it should honour whatever pattern the caller gives. PropertyListingAdapter formats its updated_on date the same way, so its pattern needs the same fix. A test should format a late-December timestamp, such as 30 December of a year whose final week rolls over, and check that the original year is shown.